Item view selectors across the app bind each row's view model using the hard-coded number 28 as the binding variable id. That id is generated and can shift whenever layouts or variables change, silently breaking list rows. Rows should bind through the generated binding reference instead, so they keep working after regeneration.

Today the GuanYu view model's ItemViewSelector calls setBindingVariable(28), and a comment says 28 is the generated binding variable id for the item view model. The same literal appears in many other selectors: BiaoDanItemViewModel, XuanZeQiListViewModel and the various RQZ_* view models. The data-binding compiler assigns these ids, and adding or renaming a variable anywhere in the project's layouts can renumber them. If that happens, 28 points at some other variable, or at none, and rows quietly render without their data.

The fix is to reference the generated constant BR.itemViewModel and import com.drasaren.rqz.BR, which makes the explanatory comment unnecessary. I could pull 28 into a shared constant instead, but that would still go stale on the next regeneration. Since every selector has to change the same way, I'll do them all together, and grep for any remaining 28 literals elsewhere. I'm assuming the item layouts declare a variable named itemViewModel, since 28 probably mapped to it; that still needs checking. A test should inflate a row and confirm its binding receives the item's view model.